The media cache currently grows without limit, because nothing ever evicts cached data. On long use it can fill the device's storage. The cache should stay bounded at a fixed size and drop the least recently used content once it reaches that size.

CacheProvider builds a single MediaCache per process, guarded by @Synchronized and an isInitialized check. It passes in an evictor that is really media3's NoOpCacheEvictor, imported under the alias LruCacheEvictor. The alias suggests LRU behaviour, but NoOpCacheEvictor never removes anything, so the cache directory keeps growing. The cleanest fix is to point the alias at LeastRecentlyUsedCacheEvictor. That keeps the rest of the file unchanged and makes the name match what it does. The evictor then needs a byte budget, and I'm using 100L * 1024 * 1024. The Long literal avoids any question of Int overflow.

A cache left on disk from earlier runs can already be over the limit. I expect the LRU evictor to trim it once the cache loads and reports its spans, but that still needs a look. The cache is built once per process, so no other caller should need changes. A test should fill the cache past 100 MiB and check that total bytes stay at or below the limit, with the oldest-accessed spans removed first.